The app-open ad gating reads its two thresholds through activity getters named getEndMillis() and getTimeoutMillis(). In fact one is a count of openings and the other a number of hours. The log line and comments repeat these names, so anyone reading or tuning the app-open rules is misled about units and meaning. The same kind of misnaming affects other ad thresholds, such as the edit interstitial counter and the adaptive banner percentage. The ad logic should read clearly and say what each threshold really is, with no change in behaviour.

In areOpenConditionsMet, the stored "opening_count_a" value is compared with activity.getEndMillis() using >=, and the whole-hour gap since the last app open is compared with activity.getTimeoutMillis(). Either condition is enough to allow the ad. Neither value is a millisecond amount: one is an opening-count threshold and the other an hour threshold. The comments already say this in prose and then have to work against the names. The log message also prints "(max=...)" next to these misleading getters.

I am renaming the accessors after what they return: getLaunchInterstitialCount() for the opening threshold and getAppOpenMaxLastLaunchHours() for the hour threshold. I considered changing only the comments, but the call sites would keep lying and the next reader would trust the method name. The comparisons, the OR, and the log text around the values stay exactly as they are. Only the accessor names change, so behaviour is unchanged. One edge case still holds: a count of 0 passes only when the threshold is 0 or less.

The activity base class probably needs the new getter names on its side, and these should map to the same RemoteConfigHelper getters as the old ones, which I still need to confirm. Other callers get renamed the same way: EditInterstitialController, the AppLovin placement choice in BaseInterstitialController, BannerAdLoader's adaptive percentage, and the ShareSmileyTest threshold. A compile across all modules catches any missed caller. A test should pin down that the app-open gate still opens at exactly the count threshold and at exactly the hour threshold.